Across the report screens, the field holding the selected brand's display name is called brandId, even though it holds the menu title shown to the user, not an identifier. This misleads anyone reading the fragments or the saved ReportFilter. The field should be named for what it holds, and behaviour should stay exactly as it is today.

In SaleTrackingReportFragment, onBrandMenuSelected takes the popup item's title, stores it in brandId, shows it in brandText and passes it to selectUIDbrand. The same brandId is shown again when the screen is set up, and it is handed to the ReportFilter constructor next to brandKey when the filter is saved before the summary request. The value is always a human-readable name, and the identifier-like value is probably brandKey. The field name brandId is simply wrong. OrderHistory, Payment, RemoveItem, Shift and TopSource follow the same pattern, and the menus there are filled from getBrandName(), which confirms that it is a name.

The field is probably declared in ReportChartFragment, so I rename it there to brandName. Then I update every subclass in the same pass, including comments that mention brandId. Otherwise the build breaks. I keep the argument order to ReportFilter as it is. Any other readers of the inherited field, and ReportFilter's own parameter naming, still need a look. This is a pure rename, so behaviour should not change. A test that checks the saved filter's brand value and brandText after selecting a brand should still pass.